The identity module's helper for lazily finding a child view by id is called `viewBinding`. That name is easily confused with Android's generated View Binding classes. Readers of custom views such as the payment party selector, the amount input and the party list wrongly assume generated bindings are in use, and the name reads oddly next to real binding code. Please give the helper a name that says what it does: a lazy view lookup. Move every caller to the new name. Each view must still resolve the same ids to the same types, with no change in behaviour.

In the payment party selector view, every child is declared as a private property delegated to `viewBinding(R.id.…)`. That covers the icons, the from/to cards and their icon cards, the titles, the "select account" messages, the selection errors, the names, the balance labels, the two `AmountTextView` balances, the selector arrows and the `separatorGroup`. Judging by how it is used, the helper probably resolves the view by id on first access and caches it. It is imported from `com.galdalor.android.identity`, and `AmountInputView` and `PaymentPartyListView` use the same pattern.

The problem is the name, not the behaviour. "viewBinding" is the name of the Android build feature and of the generated `*Binding` classes. Anyone reading `by viewBinding(R.id.fromAccountCard)` will probably think a generated binding is involved, look for one, and be confused. The name also makes it awkward to adopt real View Binding anywhere near these classes. The call should describe the mechanism, which is binding a single view by id. So I am renaming the helper to `bindView` and keeping its signature, meaning one id argument with the target type taken from the property.

Another option is to move these views to generated binding classes now. That would make the confusion go away, but it changes how each custom view inflates its layout and how its fields are reached. It also touches far more than naming. A deprecated alias under the old name is another option. It would let callers migrate gradually, but it leaves the misleading name in the API. Since I can update all callers in the same change, a clean rename is simpler. I do still need to search the whole project for `identity.viewBinding` imports so nothing is left on the old name.

This file needs the import switched and all twenty-one delegated properties moved to `bindView`. Each keeps its declared type (`AppCompatImageView`, `MaterialCardView`, `MaterialTextView`, `AmountTextView`, `Group`) and its id. Because only the delegate name changes, any code further down that reads these properties is unaffected. `AmountInputView` and `PaymentPartyListView` get the same treatment, and other files in the module probably do too. In the same cleanup, `GoalDetailsViewHolder` moves its five dialog delegate fields from `LazyHolder` to `kotlin.Lazy` and updates its doc comments to match. Its documented contract stays the same: the values are read only through `getValue`, and `dismissAll` checks `isInitialized` first.

The main edge case is timing. The renamed helper must resolve views lazily exactly as before. If it resolved eagerly at construction, these `MaterialCardView` subclasses would look up ids before their layout is inflated and fail. I also need to confirm that the list view's ids, such as `R.id.progressBar` and `R.id.listEnded`, still map to the same types after the rename. The `GoalDetailsViewHolder` constructor takes many arguments, and several share a type, including `Lazy`. Changing the field type must not shuffle the order in which the delegates are passed.

As for tests, compilation across all modules is the first check, because any leftover reference to the old name will fail to compile. Beyond that, an instrumented or Robolectric test should inflate `PaymentPartySelectorView` and confirm that the selector fields resolve to non-null views of the expected types. The same kind of check should cover `AmountInputView` and `PaymentPartyListView`. For the goal details holder, a test should confirm that `dismissAll` on a fresh holder does not create any of the five dialogs.